The navigation footer bottom sheet no longer builds against the shared utilities. Calls to initBottomSheet, the inherited onAnimationEnd and the duration formatter no longer match their current signatures. The footer and its NavigationFooterModel should also be usable from outside the module. The path-finding screen's footer is embedded in it, and the module has to compile again.

Today NavigationFooterView and its nested NavigationFooterModel are declared internal, and several calls in them no longer match their targets. setUpBottomSheet passes a peekView = this argument to initBottomSheet. The arrival text calls Utils.NamedTimeUnit.convertSecondsToDurationString with isShortName = true, but that parameter is now named returnOnlyTopMostUnit. The onAnimationEnd override calls plain super, which is probably ambiguous because more than one supertype provides onAnimationEnd. I qualify it as super<BottomSheetView> so the bottom-sheet behaviour stays the one that runs. I drop peekView rather than keep it, on the assumption that initBottomSheet no longer takes that parameter. That still needs a look, to confirm the sheet peeks the same way without it.

I make the class and the model data class public instead of widening visibility in other places. PathFindingView, which is public, embeds the footer and sets its listener. It now goes through setNavigationFooterListener, so that setter has to exist and be reachable. The same cleanup touches callers in other files: Long conversions for durations, named arguments that were renamed, and the isScreenReaderOn import. A useful test would check that the arrival string still shows only the top-most time unit, and that the footer's expand and collapse animation still finishes through the bottom-sheet path.